On the featured (精选) feed, the banner image at the top of the list shows the advertisement, but tapping it does nothing. The ad's web link is never used, so users cannot reach the promoted event page. Tapping the banner should open the advertisement's link inside the app, in the existing in-app web page screen, and not in an external browser. The banner should only respond to taps when the feed response actually carries an advertisement. The personal-centre tab on the feed should keep leading to the "爱尚" area.

Right now, loadHeader in JingXuanActivity sets ImageDownloader's defout_ResourceId to R.drawable.item_defout_big and downloads json.advertis.getImg() into bannerImg when an advertisement is present, and that is all. The activity does not keep the ADVERTIS object, and bannerImg has no click listener. onClick only handles the personal-centre tab, the search tab and the miaosha layout. ADVERTIS already has a webUrl field with a setter but no getter, so nothing reads the link. I need to add getWebUrl there.

My plan is to keep the advertisement in a field and wire bannerImg to the activity's existing onClick, with a new case for R.id.jingxuan_header_icon. That case starts PushLinkActivity with the "push_link" extra set to the ad's web URL. PushLinkActivity is already the screen for showing a link in a WebView, so I reuse it instead of sending an ACTION_VIEW intent to a browser. I only set the listener inside the json.advertis != null branch. That way the banner stays inert when no ad arrives, and the click handler never reads a null advertis. If the header loads again, the field and listener are simply replaced.

The personal-centre tab still calls performClick on main_wodeaishang_layout. NewMainActivity now starts the login or centre screen as its own activity, so I only reword the comment here. The test should click jingxuan_header_icon, expect PushLinkActivity next, and check that its push_webViwe WebView loaded the ad's URL. The gr tab check should now expect LandedActivity to be started.